The resolve step in the radar test builds its discovered box service by hand, setting name, type, host and port in separate steps. That setup should come from the test class's shared way of making a fully populated service, so every test describes the box the same way.

Right now resolve creates a bare NsdServiceInfo named "box" with NSD_TYPE and hands it to every discovery listener's onServiceFound. Only afterwards does it set the host to 127.0.0.1 and the port to box.port(). It then looks up the resolve listeners for that same object and calls onServiceResolved on the last one. Building the object inline duplicates whatever the rest of the test class uses to describe a service. It also splits setup across the discovery call, which is easy to let drift.

I'll replace the inline construction with service("box"), a helper that should return a complete service info. Whether it already exists in the class or has to be written next to resolve still needs a look. One behavioural difference follows: onServiceFound now probably gets a service that already carries host and port, not a bare one. RadarActivity should not care, since real discovery results can arrive in either state, but I want to confirm the activity does not branch on a missing host. The resolve-listener lookup still keys on the same object, so the last-listener call stays valid. The existing tests that call resolve should still pass. That confirms the helper sets the same type, host and port as before.